The shared Glide request options field on ApplicationConfig is misspelled as "gildeOptions". Everyone who loads images through it has to type the typo, and it is easy to mistype or miss when searching. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Every image-loading call site applies ApplicationConfig.gildeOptions to a GlideApp request. That includes the cart and order adapters, the brand, color and classify adapters, the banner ImageLoader, the pager adapter and MineFragment. BaseApplication.onCreate assigns it a fresh RequestOptions. The only problem is the transposed letters in the name. I'll rename the field to glideOptions instead of adding an alias that keeps the old name alive, because an alias would leave two names for one object and the misspelling would linger.

The field declaration on ApplicationConfig probably has to change too. Then I need to go through every reference, including here in ShoppingItemAdapter's convert and in files I haven't opened yet, because any leftover use of gildeOptions will fail to compile. That makes the compiler my main check. Nothing at runtime should change: the same RequestOptions instance is created in onCreate and applied the same way. A project-wide search that finds no remaining gildeOptions, plus a clean build, is enough to confirm it.